When the order info response is converted, fields such as payState, orderId, merOrderId, txnType, authNo and bankCardId come out wrong. If the gateway fills the direct field, that value is thrown away and replaced by whatever the result-set map holds, which is often null. If the direct field is empty, the empty value is kept even when the map has the real value. The direct field should win whenever it has content, and the result-set entry should only fill the gap when the direct field is empty. Without this, callers see missing or blanked order data.

In the filler, each of the six fields follows the same steps. It normalizes the direct field from the response (payState, orderNo, merOrderId, txnType, authNo, bankCardId). Then, when BundleFormatter.isEmpty reports the value as not empty, it overwrites it with the normalized map entry under the matching key. The comment above payState describes exactly this: the map entry replaces the direct field only when that field is non-empty, and an empty field is kept as is. So a good value is replaced by a map lookup that may return null, while an empty value never looks at the map.

The cause is one negation, repeated. The check reads "not empty" where it should read "empty", so the fallback runs in the wrong case. I plan to drop the negation in all six places and leave everything else in each block alone. The lookup keys, the normalize call after the lookup, and whatever each block does with the value afterwards stay the same. I could pull this into a single helper, since the six blocks are copies of each other. That is tempting, but it would touch code around each block that I'd rather not disturb for a logic fix, so I keep the edit minimal and uniform. The comment must also change to match: the map entry replaces the direct field when the normalized field is empty, a non-empty field is kept as is, and a missing map entry still yields null before normalize.

Some edge cases depend on helpers I have not read. Whether a blank or whitespace-only direct field counts as empty depends on how normalize and isEmpty treat it, and that still needs a look. If both the direct field and the map entry are missing, the result is whatever normalize returns for null, just as before the fix.

Tests should cover each of the six fields in both directions. When the direct field is non-empty and the map has a different value, the direct value must survive. When the direct field is empty, the map value must be used. When both are missing, the outcome should be the normalized null.